StrategyNewAdapter and its sibling adapters in the doctor home module look up their item views through an external `AppResources.ViewIds` holder, and reach the cover image through a binding property named `itemIvCover`. Neither matches the module's own generated resources, so these adapters do not line up with their layouts. They should resolve views through the module's own `R.id` values and the cover's real binding property. Binding behaviour must stay exactly as it is: same text, same counts, same video toggle and same image rounding.

Right now `convert` casts the view binding to `AdapterStrategyFmNewBinding` and sets `CENTER_CROP` on `binding.itemIvCover`. It then loads the image through `GlideUtil.loadImageCircle` with a 5dp radius from `ScreenUtils.dp2px`. After that it fills the title, preview count, collect count and a fixed "06:06" time. It also hides `videoLayout` when `PictureMimeType.isUrlHasVideo` says the URL is not a video. Every view id comes from `n5.AppResources.ViewIds`. It is unclear what that holder is, and it is not the module's generated `R`. The cover property name also probably does not match the layout, which most likely gives the ImageView the id `cover`. Sibling adapters such as StrategyAdapter already treat their bindings that way.

The fix is to import `com.draneria.medical.doctor.home.R` and to replace each `ViewIds.x` with `R.id.x`. I keep the same names: `itemTvTitle`, `itemTvPreview`, `itemTvPentagram`, `videoLayout` and `itemTvTime`. I also switch the binding access to `binding.cover`. I could have added another id holder or aliased the old one. That would keep an extra indirection that the rest of the module is dropping, so I use R directly.

Nothing else in `convert` changes. The scale type is still set on every bind, so recycled views get it too. A null URL still becomes an empty string, and null counts still show as "0". The other adapters in this package get the same treatment in the same pass. I still need to check that the `adapter_strategy_fm_new` layout really declares each of these ids, and `cover` as well. A test should bind a sample `StrategyEntity` and check that the title and counts land in the right views. It should also check that `videoLayout` is gone for a non-video URL and visible for a video URL.